Opening the "ms://mylevel" route from the Me page should bring up the user's level screen. That screen should show the current level, the user's name, how much experience is still needed for the next level, how many privileges are unlocked, and the progress value. Today this screen is missing or does not show this, so users cannot check their level.

The test opens "ms://mylevel" through Router.open from the Me page. It expects UserLevelActivity to come up with views named levelTextView, tv_user_name, tv_next_level, unlockNumView and tv_process, filled in with "LV.3", "小林", "距下一级还需800经验", "已解锁2项特权" and "200". I still need to check whether the router maps that route to UserLevelActivity today. I also need to check whether the activity loads level data and binds it, or only inflates an empty layout. Most likely the route entry, the data request and the binding all need work, and the test fixture needs a level response with level 3, 800 experience to the next level, 2 unlocked privileges and progress 200.

Going through the route rather than starting the activity directly is deliberate. It checks the whole path a user takes. The test waits 1500 ms for the data to settle, then asserts on the activity type and on all five texts together. If a field is left at its default placeholder, the message printed on failure makes that clear.